Serializing a MyBookBean fails with NotSerializableException whenever its unreceived_book or received_book list is non-empty, because those nested book types cannot be serialized. The whole bean, including both book lists, should serialize cleanly so it can be passed or stored.

MyBookBean implements Serializable, but its nested static classes UnreceivedBookBean and ReceivedBookBean do not, and their own Javadoc says so. Java serialization walks the object graph, so as soon as either list holds an element, writing MyBookBean throws NotSerializableException. An empty list probably serializes fine, which makes the failure depend on the data. The fix is to have both nested classes implement Serializable and to update their Javadoc to match. Marking the list fields transient would also stop the exception, but it silently drops the book data, which defeats the point of serializing the bean.

I still need to check that every field inside the two book classes is itself serializable. The documented fields, such as book_id and tb_name, look like simple values. A test should serialize and deserialize a MyBookBean with non-empty received_book and unreceived_book lists and check that the book fields round-trip.